The main menu's command handler builds each screen in a single-use local variable, then passes that variable to the display on the next line. Across five menu cases this adds clutter, and the names are inconsistent, such as blinkCanvas2 for the SoS screen. The handler should read more tightly, with no change in behaviour: each selection still opens the same screen.

In MainMenu's command handling, when the command is OK-type or SELECT_COMMAND, a switch on getSelectedIndex() picks one of five entries: White, Red, Blinking, SoS and Flash. Each case creates a screen (WhiteScreen, RedScreen, OrangeBlinkCanvas, BlinkCanvas, InstructionScreen) and stores it in a local. The local's only use is the next call to Display.getDisplay(VelriDexMidlet.instance).setCurrent. The locals add nothing, and the blinkCanvas/blinkCanvas2 pair hints that the names were chosen only to avoid clashing in the shared switch scope. I plan to construct each screen inline as the argument to setCurrent. That removes the clash and the noise without adding any helper.

One option is a helper that takes a Displayable and calls setCurrent. Another is to hold the Display once before the switch. Either is reasonable, but inlining is the smallest step and leaves the structure the same. Behaviour stays the same. Each case still builds a fresh instance when selected, and the last case still has no break, which is harmless at the end of the switch. Unlisted indices still do nothing. A test, or a manual check, should confirm that each index from 0 to 4 still shows its matching screen.